Several activities keep a ThemeChangeRecreator instance, but each one names the field differently: activityHelper, resumeHelper, resumeTracker. These names hide what the object does and make the activities harder to compare. The field should carry one consistent name that says what it does.

In SdkAuthActivity the ThemeChangeRecreator lives in a field called activityHelper. It is built in onCreate after super.onCreate, and onResume calls recreateIfThemeChanged on it before super.onResume. BaseMailActivity, MailRuLoginActivity and MailRuAccountManagerPickerActivity follow the same pattern but call the field resumeHelper or resumeTracker. Nothing about the object's job is generic "helping" or "tracking". I will rename the field to themeChangeRecreator in all four classes so the name matches the type and its one job, and someone reading any of them sees the same thing.

The field is private in each class, so the rename stays inside the class. I only need to update the declaration, the assignment in onCreate and the call in onResume, or in notifyResumeHelper for BaseMailActivity. I will leave that method's name alone, since it is protected and subclasses may call or override it. Behavior does not change. The object is still created after super.onCreate, and the theme check still runs before super.onResume. A compile is enough to check the change. No new test should be needed.